Several buy-side screens have no end-to-end coverage. A few things a user does in the app are never checked: the success page after dropping a buy order has a "买车订单" link, the buy-order list should load its next page when scrolled to the end, and the contract list should open a contract's details when a row is tapped. A regression in any of these would go unnoticed. I want tests that drive each flow through the real screens and routes against the test backend. Any orders they add must be cleaned up afterwards, because other tests expect the seed data unchanged.

BuyOrderTest already drives screens through Router2 and Host and has helpers such as open, detail, orderIn, click, waitFor and fragments. So I can add three tests in the same style. For the success page I start from car/details?id=P1007 and wait until store.state.carProduct holds P1007, because the page shows the car of the details screen it follows. Then I route to car/dropOrder/success through FragmentContainerRoute.buildRequest(...).buildUrl() with carId and orderId, and click "买车订单". The test asserts that the success page isFinishing and that the next activity ends up hosting an OrderListFragment. That pins down both halves of the link: it opens the list, and it closes the page.

For paging I add 25 NewOrder orders with orderIn. I open user/order/buyCar, wait until the RecyclerView has more than 20 items and some children laid out, and check that orderListPaging holds exactly 20 ids. That is the first page. Then I scroll by a large amount and wait for the id count to pass 20. The edge case is shared state. The seller's tests look for the seed orders on the first page of the seller's list, so 25 extra orders left behind would push those seeds off page one. I remove the added orders in a finally block, and I call TestBackend.awaitQuiet() first so that no in-flight request races the removal. PublishTest's car-source paging test needs the same cleanup for its 25 products.

The contract test opens user/contract/list and waits for the "车辆买卖合同" row. It clicks the row and checks that a ContractDetailsFragment appears with "合同详情" visible. I use Host.runUntil instead of a one-time check because the screens load asynchronously.